The PageSource case in DaoProvider resolves its dependency through a project-local `ReflectionHelper` holder rather than Kotlin's standard class-reference entry point. Other DI providers are moving off that helper onto the standard runtime one. This file should follow the same convention so dependency lookup is uniform.

In the branch that builds a PageSourceResult, DaoProvider asks the scope for a PageSource by passing `ReflectionHelper.factory.typeOf(PageSource.class)` as the key, with two nulls after it. Sibling factories such as ProviderFactory2, ServiceLocator2 and ModuleProviderFactory are to switch their keys to `kotlin.jvm.internal.Reflection`, and three Kotlin files are to alias that class as `ReflectionHelper` on import. So the local helper is probably on its way out. I keep the member access `.factory.typeOf(...)` exactly as it is and change only the owning class. That keeps the resolve call's shape and its two null arguments untouched, and it avoids guessing at a different accessor. To make the name resolve, I also need to import `kotlin.jvm.internal.Reflection`.

What still needs a look is whether `Reflection` really exposes `factory` with a `typeOf` method. The other files are to reach it through `instance`, `INSTANCE`, `FACTORY`, `reflection` and `a`, so the naming is not uniform. A test should check that this kind still returns a PageSourceResult wrapping the PageSource that the scope hands back.